The map-marker helper that builds the base bitmap for cluster and marker icons is called `createWhiteBItmapCircle2`. That name says "white", misspells "Bitmap" and adds a meaningless "2", but the helper actually returns a fully transparent square canvas. I want it renamed everywhere so that the name matches what it does and readers stop being misled.

In this fragment the helper takes a radius, creates a 2r × 2r ARGB_8888 bitmap and paints on it with a transparent colour. Its own doc comment says the result is a blank, fully clear bitmap. The cluster-icon code calls it with 30, which gives a 60×60 canvas, and then draws the 30×30 logo into it at (15, 10, 45, 40). The behaviour is fine. Only the name is wrong: it suggests a white circle, misspells Bitmap and carries an unexplained "2". I'll rename it to `createTransparentBitmapCircle` and keep the body, signature and drawing as they are.

The same helper is copied into many classes, including the fuel refill and AdBlue screens, the detail activities, hotspot and idling screens, driver details and `CommonMethods`. Every copy and every call site has to be renamed together. Some callers use named arguments such as `r = 30`, so the parameter names must stay as they are. I'll also search for any remaining references, including doc comments that mention the old name. No behaviour changes, so a quick check that marker icons still render the same is enough.